Posting a paid video fails silently in two cases. If video compression fails, or the upload request errors, the user sees no message, and in the compression case the progress bar probably keeps spinning. Separately, every key press, not just back, triggers the back-navigation side effect. Users need clear failure feedback, and only the back key should run that side effect.

In SendPayVideo the compression callback's onFail only logs the failure time through AppUtils.logTime. The progress bar stays visible and the user gets no word of what went wrong. The Volley ErrorListener passed with params has an empty onErrorResponse, so a failed post just vanishes. In onKeyDown, b_2.a() runs for every keyCode before the default handling. The existing comment says as much. So volume keys or any hardware key also fire it, when it is only meant to happen on back.

I'll hide progressBar and show a long Toast in onFail. I'll show a long Toast in onErrorResponse as well. Whether the progress bar also needs hiding there is something I still need to check in the request flow. For the keys, I'll guard b_2.a() with a KEYCODE_BACK check and still call super.onKeyDown for every key, so default handling does not change. Tests should pin down four things: the progress bar is gone and the toast appears on compression failure, a toast appears on a Volley error, back still calls b_2.a(), and other keys do not call it.